After a card is exchanged with the open card or the passed card, the card that goes out is supposed to be parked at a fixed spot and disabled. Today it ends up in the wrong place, because its X and Y come from unrelated coordinates. The exchanged-out card should land on its intended parking spot, the same way in every card's touch handler.

In both exchange branches the handler first moves the tapped card image (card G here) to where the open or pass image was. It then sends that open or pass image away and disables it. The X it gets is setcards.getDropY and the Y is setcards.getPassStartX. That is a Y value used as an X and a pass-start X used as a Y, so the parked card lands somewhere that depends on two unrelated layout values. It does not land on a stable parking spot, and it may overlap live cards or fall off-screen. The fix is to use a proper pair, getMarkX for X and getMarkY for Y, which probably hold the designated parking coordinates. I still need to confirm what those accessors return in the setcards class and that they are set before any touch can happen.

Simply swapping the two existing getters would keep the wrong sources. Reusing getDropY and getPassStartX elsewhere is also probably why the bug went unnoticed. The same pair of lines is copied into every per-card listener: this one, CardTouchListener8, CardTouchListener9, CardDragListener4, CardDragTouchListener4, SetcardsTouchListener and likely others. All of them need the same change, or card positions will differ depending on which card was tapped. The ordering has to stay as it is: the card takes the old position before the exchanged image moves. A test should check that after either exchange path the disabled image sits exactly at (markX, markY), and that the tapped card sits at the previous open or pass coordinates.